The view-binding classes for the text and background style dialogs have names that don't follow their layouts. The binding for dialog_text_styles is called TextStyleBinding, while the name that layout should give belongs to the list-based dialog's binding, and the background styles binding is called CallbackQueue. Each binding should be named after the layout it binds, so readers can find the right one.

TextStyleDialogFragment builds its binding by hand. It looks up btnDone, frmTemplate, rcvColors, sliderTextSize, the two font dropdowns, the text views and vSep, then wraps them in TextStyleBinding. That class documents itself as the binding of R.layout.dialog_text_styles. Meanwhile DialogTextStylesBinding is already taken by the binding of dialog_view_list_for_text_styles, which TextStyleDialog uses. The background dialog's binding is called CallbackQueue, which says nothing about what it is. The convention is layout name to PascalCase plus "Binding", and none of these three follow it.

The renames have to happen in order so no name is claimed twice. First the list dialog's class becomes DialogViewListForTextStylesBinding. Then TextStyleBinding can take DialogTextStylesBinding, and CallbackQueue becomes DialogBackgroundStylesBinding. In this fragment that means changing the import, the lateinit binding type and the constructor call. The argument order stays the same because the constructor signature does not change. TextStyleDialog and BackgroundStyleDialog need the same kind of update. Other places that reference the old names probably exist and still need a search. Behaviour does not change, so a successful build is the main check, along with opening each dialog once.